The procedure that downloads a web page over a raw socket keeps only what the first read returns. On larger responses, such as the pharmacy list, the body arrives in several pieces, so the saved file is cut short and the on-duty data that comes from it is incomplete. The socket also appears to be left open, so every refresh can leak a descriptor. The full response should be collected every time, and the connection should be released once the download is done.

Today the procedure builds the GET request in vWD_sMachaine and sends it with socketEcrit. It then makes a single blocking socketLit and stores the result in vWD_MessageLu. It searches that buffer for CRLFCRLF and splits it into the header (vWD_bufEntete) and the body (vWD_bufCorp). One read gives back only the data that has arrived so far, not the whole HTTP response. When the body is larger than one chunk, everything after the first chunk is lost. I also see no socketFerme around the read, so the socket probably stays open after each call. That still needs a check on the paths I don't touch.

The fix is to keep reading into a separate buffer, vWD_Morceau, and append each piece to vWD_MessageLu until a read returns empty. An empty read means the server has closed the connection. The request is probably HTTP/1.0 or without keep-alive, which makes close the natural end of the message. I choose this over parsing Content-Length because it works for responses that do not send that header. I close the socket right after the loop. The header/body split stays the same and now runs on the complete message. One edge case: if the server never closes the connection, the loop blocks. I also need to confirm that vWD_MessageLu starts empty before the first append.

The test should check that the downloaded file has exactly the same length as the stub server's Pharmacies.txt. It should also count the entries in /proc/self/fd before and after repeated refreshes across two simulated days, to show that no sockets are left open.